CertificatesViewModel declares its sort-order subject, its certificates stream and the public getCertificates() return type with names like nn.a_2 and lm.f_2, and passes lm.a_2.LATEST as the backpressure choice. Nobody reading or calling this view model can tell from those names what they get back or how the sort order reaches the paging stream. The fields, the local variables in the constructor and the getter should be written with the ordinary RxJava types, so callers see a plain Flowable of PagingData. The sorting and paging behaviour must not change.

Today the constructor builds a subject through nn.a_2.k1() and stores it as sortOrderSubject. It turns that subject into a flowable with d1(lm.a_2.LATEST).o(). It switches each emitted SortOrder to a page publisher through Y and CertificatesPageMapper, then scopes the result to the view model with e1.a_2.a. The field and getCertificates() are typed lm.f_2. From the way they are used, these are probably a behaviour subject, a Flowable and the backpressure strategy enum, but the names themselves are unclear. That makes the public getter hard to consume and hard to review.

I will declare the types as BehaviorSubject, Flowable and BackpressureStrategy and import them from io.reactivex. I will create the subject with BehaviorSubject.create(), which probably matches what k1() did: a subject with no starting value, so nothing flows until sortOrderObserver pushes the first order. I am leaving the call chain alone, meaning d1, o, Y, applyTransform and e1.a_2.a. Renaming those calls at the same time would mix a type cleanup with changes to behaviour, and I would need to confirm each one separately. The raw Flowable on the pages local stays raw for the same reason. Giving it generics would only add a cast and no clarity.

The same kind of cleanup is happening in TrajectoryBoundaryCallback, TrainingListPresenter and TrainingInteractor. There, subjects, disposables, schedulers and backpressure constants get their real names too. I will keep the naming consistent across them. TrainingInteractor still declares its strategy local with the old type name, so that spot needs a look to make sure it still compiles. Anything that calls getCertificates() should keep working if lm.f_2 really was Flowable. I still need to check those callers, and any fragment that collects the stream.

A test should pin down that getCertificates() emits PagingData after the first sort order arrives, and nothing before it. It should also check that a later sort order replaces the previous page stream, with LATEST behaviour when orders arrive quickly. Above all, the view model has to compile against the public Flowable signature.